Two identifiers in the installer code are misspelled: the private method in InstallerActivity that opens Google Play is named with an extra "o", and the apps-URL constant is missing a "G". These typos make the code harder to read and search, so the names should be corrected without changing behavior.

InstallerActivity has a private method, startGoooglePlay, that takes Utils.getLaunchIntent() and launches it if it isn't null. It is called from the positive-button click listeners of two dialogs that use start_play_btn_text. The name has a triple "o". Constants has the same kind of slip: GOOLE_APPS_URL is set in internalConfigURLs from GOOGLE_INSTALLER_BASE_URL plus "gapp/v2", and DownloadInstallManager reads it to build its Connection. A search for "GoogleApps" or "Google" in these names won't find either one.

The fix is a plain rename. The method becomes startGooglePlay, and both dialog call sites change with it. The field becomes GOOGLE_APPS_URL, with its assignment in Constants and its use in DownloadInstallManager updated. The method is private, so nothing outside the activity can refer to it. The field is public static, so I still need to search the whole project for other readers of the old name. The compiler will flag any I miss. The behavior should not change at all, so no new test is needed. A build is enough.